On an edit-grid question loaded in the older (legacy) format, pressing the plus button does not add a row the way legacy questions build their rows. Tapping plus should add one more row to the grid's container, and a test should confirm this.

In EditGridQuestionView, the buttonPlus click listener always calls addItem(). A view set up through setData_Legacy has no mComponent, and it builds its rows through addItem_Legacy. So plus on a legacy grid goes down the newer path, which probably expects a component that is not there. The existing test only checks that a legacy grid with "min":1 starts with one child in editgrid_container. It never presses plus.

I branch inside the listener. When mComponent is null the click calls addItem_Legacy(), and otherwise it calls addItem(). Keying on mComponent follows the data the view actually got. I am not adding a separate mode flag. In the test, after loading the legacy "Rooms" question I click R.id.buttonPlus and assert that the container now has 2 children. That covers the starting row from min and also the added one.